Calling setFile again with the same path but new animation settings (fps, frame count, row and column) does not change the running animation. The stored values update, but the drawn frames and speed stay the same. Re-sending settings for an already loaded file should take effect without reloading it.

In setFile, the path comparison skips load() when the path is the current one. The new isAnimation, fps and frame values are assigned to the fields up front, but the Animation built earlier is left as it is. The fields and what is drawn therefore drift apart. A full reload would fix it but fetches the file again, which the same-path branch is meant to avoid.

In the else branch I rebuild animation from textureRegion.getTexture(), using FlipTextureRegion.splitAndPickFrames with frameRow, frameCol and frames and a frame duration of 1F / fps. I only do this when isAnimation() is true and textureRegion is not null. If the texture has not finished loading, load() will probably build the animation from the fields later; that is worth confirming. The sibling proxy class has the same early return, so it needs the same rebuild. A test should set the same path with a different fps or frame count and check that the animation's frame count or frame duration changes.